PullToRefreshConnection declares its refresh flag and last-refresh-time fields and constructor parameters with opaque Compose runtime type names that say nothing about what they hold. They should use the readable Compose state types, matching the rest of the refresh and conversation code, so the class is easier to follow.

Right now `isRefreshing` and the `refreshing` constructor parameter are typed as `androidx.compose.runtime.b0_2`. `lastRefreshTime` and `refreshTime` are typed as `androidx.compose.runtime.a0_2`. Elsewhere the same runtime types are being moved to their readable names. `PullRefreshCollector` already pairs `MutableState<Boolean>` for the refreshing flag with a long-valued start-time state. So `b0_2` here corresponds to `MutableState`, and `a0_2` to `MutableLongState`. I'll rename both the fields and the constructor parameters so the two stay consistent, and leave the assignments untouched.

This is only a type-name change; the logic stays the same. Callers that build the connection, probably the pull-refresh composable, still need a look to confirm they pass these types. The same goes for any code reading `lastRefreshTime` through an old accessor name. Other uses of `b0_2` and `a0_2` across the project should be switched together so nothing still refers to the old names. Beyond compiling, a test should check that pulling past `triggerDistance` still flips `isRefreshing`, records the time, and calls `onRefresh`.